In NotificationHelper, getNotification1 and getNotification2 each build their notification with the same copy-pasted chain: title, text, small icon and auto-cancel. The two should share one definition so that a change to the notification's look or behaviour only has to be made once.

Right now getNotification1 and getNotification2 each construct a Notification.Builder from getApplicationContext(). Each sets the content title and text, the iconn drawable as small icon, and auto-cancel. The only difference is the channel: PRIMARY_CHANNEL or SECONDARY_CHANNEL. That duplication invites drift, for example someone changing the icon in one method and forgetting the other.

I'll move the builder chain into one private method that takes the channel along with the title and body. Both public methods will delegate to it. I'm keeping both public methods rather than exposing a channel parameter, so existing callers don't change and the channel constants stay internal.

Behaviour should be identical. A test should check that each public method yields a builder on the expected channel with the given title and text, the same icon, and auto-cancel on. I should also check whether the shared chain carries anything beyond auto-cancel that must stay the same for both channels.